The test where a group invitation is answered and the group talks builds the same invitation packet twice, word for word: once at the start and again after the group ends and the user is invited back. Build it once and send that same packet both times. That way the two invitations cannot drift apart, and the test says plainly that it is a repeat of the first invitation.

Today anInvitationIsAnsweredAndTheGroupTalks spells out the group_invite packet in full at two points. The first is when the test joins: group GROUP, name "Choir", and one member, FRIEND, named "Ann", who has joined and is an admin. The second comes after the group_end packet hides compose_row. The point of the second drop is to check that an identical re-invite brings the compose row back. Two separate literals hide that intent, and they can quietly drift if someone later edits one of them, for example the member list or the name.

I'll build the packet once into a local Map<String, Object> called invite, drop it at the start, and drop the same object again later. Passing the same map twice should be fine as long as drop or packet does not change it. That probably holds, but the helper still needs a look to confirm it. No assertions change: the test still waits for "Choir" to appear, checks the dialog title "Ann invites you to Choir.", and expects compose_row to hide and then show again. Nothing outside this test needs to change.